The map code that places race markers and moves the camera is hard to read and maintain. Map types, marker options, bitmap descriptors, camera updates and even a simple "first element of a list" call are all referred to through short, unclear names, so nobody can tell at a glance what a line does or check it against the Maps SDK documentation. The map-related code should use the real, descriptive Google Maps and Kotlin standard-library names throughout, with no change in what users see: the same markers, anchors, bounds padding and zoom behaviour.

Today `MapContentObserver` walks the list of races. For each race that has a first route point, it adds that point to the bounds list. It then adds two markers: a split icon built from `R.drawable.ic_marker_split` and a sport marker from `RouteMapHelper.instance.createSportMarker`. Both are anchored at 0.5/0.5. In the branch that uses the event location, it does the same for the first race in `events`. Afterwards it fits the camera to the collected bounds with 24 dp of padding, reads the resulting camera position, and zooms out by 8 levels. The logic is fine. The trouble is that it is written against names like `m5.a_2`, `o5.h_2`, `androidx.activity.m_2.y`, `androidx.activity.m_2.D` and `kotlin.collections.k_2.c0`, whose meaning is unclear without tracing each one.

My plan is to map each of these to the API it actually stands for. The field `fragment.googleMap` becomes `com.google.android.gms.maps.GoogleMap`. The options object becomes `MarkerOptions`. The bitmap helper becomes `BitmapDescriptorFactory.fromBitmap`. The bounds call becomes `CameraUpdateFactory.newLatLngBounds(bounds, padding)`. The list accessor becomes `CollectionsKt.firstOrNull`. The null checks around the result stay, so races without route points still add nothing. The zoom step currently builds its update by hand, calling into a factory object and wrapping the result in `r1.r_2`. I will replace that with `CameraUpdateFactory.zoomTo(targetZoom)`, which expresses the same intent directly.

I am choosing fully qualified names rather than imports. The same unclear names are used across several files, including `RouteMapHelper`, `TrackingMapObserver`, `FitBoundsCallback`, `MarkerAnimationListener` and `MapViewHolder`. Qualifying each name in place keeps every edit local and easy to review, and it avoids clashes with other short names still in these files. The member accesses `markerOptions.l`, `.q`, `.r`, `.s`, `googleMap.a` and `googleMap.f` stay exactly as they are. I am only renaming types and static helpers here, not the fields and methods on them. Because `RouteMapHelper`'s marker factories now return `com.google.android.gms.maps.model.BitmapDescriptor?`, assigning `createSportMarker`'s result to `q` should still type-check. I still need to confirm that `createSportMarker` itself was converted along with the others.

There are a few edge cases to watch. When the drawable fails to load, `q` must remain null, and the ternary keeps that. In the zoom block, `cameraUpdate` is still declared as `r1.r_2`, and the call is still wrapped in a try/catch for `RemoteException`. I need to check that `zoomTo`'s return type is assignable to that declaration. I also need to check that the catch still compiles, since the factory may already wrap remote failures itself. The catch around reading the camera position needs the same look.

Other files have to move in step. Every signature that takes or returns the map or marker types must change together, or callers will stop compiling. `RouteMapHelper.drawRoute` now takes a `GoogleMap?`, and its route drawing now uses `PolylineOptions`. `TrackingMapObserver` also swaps its navigation helpers for `NavController` and `Flows.moveFocus`, which is part of the same cleanup. Once nothing references `androidx.activity.m_2` anymore, its import can be dropped from the Kotlin files.

Since behaviour should not change, a test should pin the observable results. There should be one split marker and one sport marker per race that has a route point, and none for races without one. Markers should be anchored at 0.5/0.5 on the start point, with no custom icon when the drawable is missing. The camera should first get a bounds update with 24 dp padding, then a zoom to the fitted zoom minus 8. The event-location branch should produce the same two markers for the first race only.